When the app recreates the wanted-ticket detail screen, for example after rotation or after the process is restored, it loses the request it was showing. The recreated fragment has no data and fails or shows nothing. The details of the opened request should survive recreation so the screen still shows that same request.

AllRequestedTicketDetails gets its WantToByData only through a custom constructor and keeps it in a field. The class comment says outright that the data does not go through the fragment arguments. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. This class has no such constructor and puts nothing in the arguments, so recreation either fails or leaves wantToByData null when Intiailize reads it.

I'll keep the existing constructor so the callers don't change. It will also put the object into an arguments Bundle under "wantToByData", and I'll add an empty public constructor for the framework. In Intiailize, if the field is null, I read the object back from getArguments(). That only works if WantToByData and its nested RequestTicket implement Serializable, so that class needs to change as well. A test should recreate the fragment and check that the fields still show the same request. I'll also update the class comment.